The text-formatting helper is scattered across the app. This screen pulls it from one package, the drawer from another and the update screen from a third, so the copies can drift and format the same text differently. I want one shared formatter that every screen uses. The main screen must behave as it does today: bottom navigation works, and a finished mini-player item is still dismissed.

Right now `MainActivity` imports `utils.TextFormatter`. The drawer code imports `style.TextFormatter`, and the update dialog code imports `formatting.TextFormatter`. I'm pointing all of them at one common `TextFormatter` so there is a single source of formatting behaviour. The older copies probably go away, so any remaining references to them need a look. Before deleting those copies I should check that the common one offers every method these callers use, with the same output. While touching the activity I'm also reading settings through a `settings` property instead of `getSettings()`. That is probably how the base class or a related accessor now exposes it, and it needs confirming. `dismissFinishedMiniPlayer` keeps its logic: only when the media player is enabled, and only when `currentItem()` is finished, does it call `dismiss()`.

For the bottom bar on screens that are not 7 or 10 inches, I call `NavigationUI.setupWithNavController` directly on the `NavigationBarView` cast instead of using the extension form. That gives the same wiring and leaves the reselect listener as it is. I keep the `setupWithNavController` extension import, since the navigation-view branch probably still relies on it. Tests should check that formatted strings from the shared formatter match what each screen showed before. They should also check that a finished item is dismissed only when the media player is enabled, and that selecting and reselecting bottom-nav items still navigates correctly.